A repeating timer reports the wrong elapsed time. With a delay of 1000 and a period of 1000, elapsedTime reads 1000, 3000, 6000 across successive ticks instead of 1000, 2000, 3000. Listeners and anything else reading elapsedTime get inflated, ever-growing values. elapsedTime should equal the true time since start on every tick.

In the repeating branch of TimerTickRunnable, each tick computes timeUsed as delay + cycleCount * period. That value is already the total time from start to the current tick. The code then adds it onto the previous elapsedTime, so the totals pile up as a sum of sums. The existing comment even documents the 1000, 3000, 6000 sequence. The simplest correct fix is to assign timeUsed directly to elapsedTime. I could instead keep the accumulation and add only period per tick, but that depends on elapsedTime being correctly initialised and never reset elsewhere. Deriving it from cycleCount avoids carrying error across ticks.

cycleCount still increments after the assignment, so the first tick gives delay alone, which matches the intended sequence. I'll update the comment to match. The other branch, which stops the timer, is untouched. Whatever resets elapsedTime on restart probably needs a look, though the new assignment no longer depends on its prior value.

A test should run three ticks with delay 1000 and period 1000 and assert that elapsedTime is 1000, 2000 and 3000.